Other code expects PaymentClient to offer a switch lookup table that maps EnumFlowKey values to case numbers, and it does not have one. This breaks the cancellation-portability and cancellation-claim flows. Those two flow keys need to resolve to distinct case numbers so callers can branch on them.

PaymentClient currently holds only its cipher-related static state (cipherKey, cipherChars, stateCounter, exceptionWords, stateOffset) and a static block that calls initConstants. Nothing in it relates EnumFlowKey values to integer cases. Code elsewhere probably switches on EnumFlowKey by reading a public static int array indexed by ordinal. I'll add that array under the exact long name callers expect, even though the name's package path is unclear and differs from the EnumFlowKey import, because the reference has to resolve by that name. The array is sized by EnumFlowKey.values().length. CANCELATION_PORTABILITY maps to 1 and CANCELATION_CLAIM maps to 2. Every other constant stays 0, so a caller's switch falls to its default for those.

I'll put this initialization in its own static block before the one that calls initConstants. It then depends only on EnumFlowKey and not on the cipher state. I also need to import EnumFlowKey from its features.model package. A test should check that these two constants give 1 and 2, and that some other constant gives 0.